The help button on the batches tab of the home screen does not reliably appear or open the org's help video, because the tabs are built before the org's settings, help videos included, are stored. The batches tab should offer the org's help video once the user is ready, so tutors can reach it from there.

Today HomeActivity calls viewModel.fetchBottomTabs() in its setup, right after fetchUserDetails(), so the tabs and their fragments can come up before the user and the org's details are saved. The org's help videos now come with OrganizationDetails and are stored in preferences when saveOrgDetails runs. If BatchesFragment reads them before that save, it finds nothing and probably hides bottom_help_layout. The fix is ordering. The activity already observes userReadyLiveData and fetches roadblocks when it turns true, so I move fetchBottomTabs into that same branch and add a comment saying why.

I have to check whether userReadyLiveData can emit true more than once. If it can, the tabs would be rebuilt each time, so fetchBottomTabs should probably tolerate repeat calls. A test should log in a tutor, wait until the tabs and the stored help videos are both present, open the batches tab, click the help layout, and assert that YTPlayerActivity starts with the right video id and the source "home_bottom".